On the admin home "school active users" screen, changing the role quick filter several times, or leaving the screen and coming back, causes results to be handled more than once. Stale results for an earlier role can overwrite the current list. Each filter change should show only the latest role's users.

Right now getSchoolActiveUsers(role) asks the view model for a fresh LiveData on every filter selection and observes it with the fragment itself as lifecycle owner. Nothing ever detaches the earlier observers. So every earlier role's LiveData stays live and can still call handleSchoolActiveUsersResource. A late emission for an old role can then replace the list for the current one. Because the owner is the fragment rather than its view, observers also outlive onDestroyView. After the view is recreated they pile up and can touch views that no longer exist.

I'll keep a reference to the last LiveData returned and remove its observers before subscribing to the new one. I'll also switch the owner to viewLifecycleOwner. I'm not pushing the role into the view model behind a switchMap, because that means changing the view model's API, and this fix can stay inside the fragment. A test should change the filter twice, emit on the first LiveData, and check that the handler does not run for it.